The audio list activity is hard to read because many names describe the wrong thing. The field `listCurrentTrack` is not a track at all. It holds the label index used for the generic share text. `perfectTerminology` holds share and description text. `getPreferences2`, `modeIndex` (which holds an enum), `menuPlaylistMode` (which holds the repeat submenu), `subItem` (which holds a group id) and `viewIntent` (which starts playback) are just as misleading. Each of these should have a name that says what it holds or does. Behaviour, stored preferences and share text must stay exactly the same.

The activity works, but its names mislead. The field `listCurrentTrack` starts at -1. In onCreate it is filled from `ActivityLabels.getDefaultColor`, and it is only ever passed to `ActivityLabels.getSourceName` to build the fallback share text. Its own doc comment calls it the label index, so a name suggesting a playlist position is wrong. I will call it `sourceId`, which matches the lookup it feeds. It is still unclear why a method named `getDefaultColor` supplies that id. I am leaving that call as it is, because this change is about names, not behaviour.

The second file of preferences is read through `getPreferences2()`. The doc comment on it separates it from `getPreferences(0)`, which holds the list position and player state. The suffix "2" says nothing, so I will call it `getPrefs`. The file name passed to `getSharedPreferences` and the `REPEAT_MODE` and `PLAYLIST_MODE` keys stay untouched. That means values users already saved are still read back, and the rule that stored values are enum names written with name() still holds. One comment in the repeat-mode fallback names the old method, so it has to be updated too, or it will point at nothing.

Several locals also read as leftovers. In `loadRepeatMode` and `loadPlaylistMode`, `modeIndex` holds an enum value, not an index, so it becomes `mode`. In the options-menu setup, the repeat submenu sits in `menuPlaylistMode`, which is easy to confuse with the shuffle submenu, so it becomes `menuRepeatMode`. In the context-item handler, `subItem` is the result of `getGroupId()`, so I will call it `groupId`. In the cache-and-play branch, `viewIntent` carries the PLAY action for `AudioService`, so `playIntent` fits. `perfectTerminology` appears in two places. In the share handler it becomes `shareMessage`, and in `buildTrackDescription` it becomes `description`.

I considered smaller options, such as only fixing the comments or renaming just the field. That would leave the other misleading names in place, and the next reader would hit the same confusion. A rename-only pass that touches each misleading name once is easy to review, because no expression or control flow changes.

The edge cases are about collisions and reach. `getPrefs` is private, so only this class calls it. `sourceId` has package visibility, though, so I still need to check that nothing else in the package reads `listCurrentTrack`. Each new local name must not shadow or clash with an existing one in the same scope. The context-item handler already has a `description` local in its share branch, but that lies in a different method from `buildTrackDescription`. I still need to look at whether `groupId` or `playIntent` is already declared elsewhere in that long handler. Inside the share handler, `shareMessage` must stay distinct from the existing `shareText`.

A test should pin down that behaviour is unchanged. Repeat and shuffle modes saved before the change must load the same afterwards, including the OFF and SEQUENTIAL defaults when nothing is stored. The share text must keep its order of preference: now-playing text plus the uri, then the selected track's description, then `listening_to` with the source label. `buildTrackDescription` must still wrap "Talk (B, C)" in `listening_to` for a title, album and artist, and "Talk (C)" for a title with only an artist. The project must also compile with no remaining references to the old names.